The entrust-application presenter is out of step with the shared networking and view contracts. It subscribes through an unclear method named `a` and calls a `showLoading` view method. The wider codebase is moving to standard `subscribe` and an `onLoading` callback. This presenter should follow the same conventions so it keeps compiling and behaving like its siblings.

Today `ApplyEntrustPresenter` builds a `Flowable<ApplyEntrustResponse>` from `applyEntrust(body)`. It hands an `a_2` subscriber to `applySchedulers(observable).a(...)`. The start hook calls `getView().showLoading(true)` and `onComplete` calls `showLoading(false)`. The other presenters are switching to `.subscribe(...)` and to `onLoading` on the view, so this one has to move with them. The view interface it depends on probably no longer exposes `showLoading` after the shared rename, though I still need to confirm that.

I keep the change mechanical. The loading stays unconditional and true here, unlike the presenters that pass a `showLoading` flag. `onComplete` still hides it on both paths, as the existing comment says. I leave the unguarded `getView()` calls alone, since adding null checks would be a separate behavioural change. A test should confirm that the view sees `onLoading(true)` at start and `onLoading(false)` on completion, for both success and failure results.